Tapping the search button always opens the local search, which only looks through the stored country list. When no list is stored, the search finds nothing, so the user has no way to look anything up. When nothing is stored, the button should search the server instead. Results should arrive a page at a time. Each time the user scrolls to the end of what is shown, the next page should load, and loading should stop once the server reports its last page. A device with no saved list should still be able to search, without firing requests that are not needed.

In `BaseActivity`, the click listener on `vLlSearch` opens `SearchLocalFragment.newInstance()` every time. That fragment reads the stored list. If `LinkHelper` holds an empty `TubeArray`, `m_arrWhole` is empty and the search has nothing to match. The server side already has a paged search, `get_search.php` with an `nkey` offset, and `SearchRemoteFragment` is the screen built on it. The fix is to route the button to that screen when nothing is stored.

I decide which fragment to open inside the click handler, by checking `m_arrWhole.isEmpty()` at the moment of the tap. I could instead always open the remote search, or teach the local fragment to fall back to the server. Always going remote throws away offline search over a list the user already has. A fallback inside the local fragment would mix two data sources and two adapters into one screen. The branch costs one expression and keeps each fragment focused on one source.

There is one edge case. While the list is still loading, `m_arrWhole` is probably empty too, so a tap made at that moment would go to the server. That seems acceptable, but the test has to wait until the load has settled. It does this by waiting for an empty list and for `m_mgrWait.m_waitCount` to reach 0 before it taps. Paging must also stop cleanly. After the server answers with the last page (nkey -1), scrolling to the end again must not send another request.

The test stores an empty list, reloads, and caps the fake server at two results per page through `searchPageMax`. That capability may still need adding to the fake server. The test then taps search and checks that the remote fragment is resumed, and submits the query "a". The `RecyclerView` is laid out short so that only a couple of rows fit, and the test scrolls to the end repeatedly, idling 500 ms each time for the footer's delay. It waits for all five results to appear with `m_bShowMore` false. It then checks that the requests went out as nkey=0, nkey=2 and nkey=4, and that one more scroll still leaves exactly three search requests.